The Comment class stores a post's total comment count in a field called "depth". The API client fills it that way after posting a comment, and the comments screen reads it back the same way. The name is misleading. The field should be named for what it holds, so readers and future callers don't take it for nesting depth.

Comment has an int field named depth, with setDepth and getDepth and a class comment saying it starts at 0 until set. Its only use I know of is in ApiClient.postComment, which calls setDepth with the response's "comments_count". CommentsActivity then reads getDepth into the "comments_count" result extra. Nothing about it is a depth, and the doc on postComment has to explain that the count sits "in its depth". I'll rename the field and its accessors to postCommentCount and leave the type and the default of 0 alone. I considered moving the count out of Comment into a separate result type. That would change the callback's type, though, and would touch more than a naming problem needs.

Every caller has to move along with the rename. That means the setter call in ApiClient, the getter in CommentsActivity, and the doc comments there and in the class header. I still need to search the project for any other getDepth or setDepth callers, including Reply or subclasses of Content, in case one of them really means nesting depth. The intent extra key stays "comments_count", so the caller that receives the result is unaffected. A test should check that after postComment the parsed Comment reports the response's comments_count through the new getter, and that a Comment never given a count returns 0.